The realm-selection screen and everything tied to it go by the name "ZendaZo": the fragment package, the entity, the async service and the session callback. The name says nothing about what the screen does, which is let the player pick a realm to enter, register on or end. New contributors can't find the realm chooser by searching for it, and code that reads the realm list or the selected realm is hard to follow. Rename the whole feature to a descriptive realm-chooser name throughout the app, with no change in behaviour.

Right now LoginScreen imports ZendaZoFragment and ZendaZoEntity. When a "PlayerRealmsItem" arrives in the params and the model is a BaseEntity, it casts the serializable to ZendaZoEntity.PlayerRealmsItem, stores its id with PreferencesHelper.setLastRealm, and calls ZendaZoFragment.applyPlayerRealm. A separate branch checks whether the model is a ZendaZoEntity while a pendingVillage is set, and in that case it runs executeAction after the download views are reported. SplashLoginFragment follows the same pattern, and it also reads a ZendaZoEntity.ViewConfig from the login entity. The only problem is the opaque name. The logic itself is fine.

I'm doing a straight rename to ChooseRealm. The fragment package becomes app.chooserealm. The entity moves to the mvc entity chooseRealm package as ChooseRealmEntity, the service becomes ChooseRealmAsyncService, and the callback becomes ChooseRealmCallback. I'm not adding aliases or wrapper classes, because keeping both names alive would defeat the purpose. In LoginScreen this comes down to updating the two imports, the PlayerRealmsItem cast, the static applyPlayerRealm call and the instanceof check, with no change to any condition.

One edge case matters. The bundle key stays the literal string "PlayerRealmsItem", so whoever puts the realm into the bundle and whoever reads it must still agree on that key. The serialized class name does change, so anything that persists a PlayerRealmsItem across the rename probably needs a look. The move also touches PlayerRealmClickListener, RealmAdapter, the service factory and any layout or manifest references to the old package, all of which still need checking. A test should confirm that choosing a player realm still saves the last-realm id and calls applyPlayerRealm. It should also confirm that a ChooseRealmEntity arriving with a pending village still continues to executeAction.